Decoding escaped text with fromUnicodeAndroid gives wrong results or crashes on some inputs. A backslash near the end of the string, or an \x escape with too few characters after it, throws an exception. \r is dropped instead of becoming a carriage return. An "n", "r" or "x" found further into an escape is wrongly treated as an escape letter. Malformed \u sequences fail or corrupt later characters. Any input should decode predictably without throwing.

Today fromUnicodeAndroid reads up to five characters after each backslash. It checks only j against i + 6 and never checks the string's length, so a backslash within the last few characters makes charAt run past the end. The n, r and x tests match at any of those five positions, not only right after the backslash. That means something like a \u escape containing an n can turn into a newline. The r case sets escaped to 0 rather than '\r'. The x case reads the two following characters without checking that they exist. The hex buffer is declared once outside the loop and not cleared at each backslash, so digits left over from one backslash carry into the next. Finally, Integer.parseInt runs on any four collected characters, so non-hex input throws NumberFormatException.

I want to keep the current scanning structure and tighten it rather than rewrite it around a regex. I will reset hex at each backslash. I will stop the inner loop at the end of the text as well as at i + 6. The n, r and x tests will only apply when j == i + 1, r will yield '\r', and x will require j + 2 < length. The \u conversion will run only when all four collected characters are hex digits.

The old code assigned escaped = ch when the five-character window ran out, and I am dropping that assignment. I still need to check how escaped is used after the loop so that plain backslashes pass through correctly. Tests should cover these cases:
- a trailing backslash
- "\x" with zero or one character after it
- "\r"
- a \u escape whose digits include n, r or x
- an invalid hex escape
- two consecutive escapes, to confirm that no digits carry over